The pre-deposit flow has no test covering a card chosen after the wallet balance. A user on the pre-deposit screen can pick the balance as the payment source and then switch to another bound card from the card choice. Nothing checks that the payment then really comes from that card and not from the balance. I want a test where a second card is bound, the balance is chosen, the second card is picked, and the pre-deposit is paid with the password. It should confirm the top-up came from the second card's account number and the balance shows the expected amount.

The bank jobs tests already cover topping up the balance with a second bound card. `topUpMovesBalance` does this by copying the first card in the stored account inline. The copy gets a new `payAccount` ending 4321, and its bank code and name are set to CCB and 建设银行, all under the store lock. The pre-deposit tests do not bind a second card at all. So the path where the user selects 余额 and then switches to another card is never exercised.

I need the same second card in a new test, so I'll move that block into a small static helper, `bindSecondCard`. It keeps the `synchronized (server.store())` block and the deep copy of card zero. `topUpMovesBalance` then calls the helper, and its behaviour stays the same. A shared helper is better than a second inline copy because both tests need the exact same card. Keeping it in one place means the 4321 account and the expected label stay in step.

The new test sets the pay password and binds the second card. It then gets the pre-deposit screen from `signInWithWallet` through `preDepositFor`. It waits until `tv_bank_name_select` shows the seeded card, which starts with 工商银行. After that it takes these steps in order:
- touch the first row of `rvPreDeposited`;
- choose the balance with `llYuE`;
- reset `ShadowDialog`;
- touch `ll_SwitchBankCard`.

The dialog opens asynchronously, so I wait for a latest dialog whose `list` exists. Then I wait for three children: the two cards plus the add-card entry. This mirrors what the top-up test expects from the card choice. I touch the `tv_cardName` of child 1. Afterwards the selected-card label must read exactly 建设银行储蓄卡(4321). That confirms the UI switched away from the balance before payment.

Next the test ticks `iv_check`, presses `llPay`, types 123456, and waits for `DealResultActivity1`. The assertions then read the server store under its lock. The balance should be "300.00". I am inferring this from the seeded balance plus the chosen row's deposit being topped up and then held. That figure needs a check against the seed data and the pre-deposit amount before I rely on it. The last entry in the account's `trades` should have `recAccountNo` equal to 6217002020007654321. That is the real signal that the card, not the balance or the first card, paid.

One edge case is ordering. Resetting `ShadowDialog` just before opening the card choice makes sure `getLatestDialog` isn't an earlier dialog. Another is that `trades` might hold earlier records from seeding. Reading only the last element targets the trade this payment created. The `card` TextView reference is captured once. It must be the same view whose text changes, which the top-up flow suggests is true here as well.

No production code changes. If the test fails, the likely cause is that picking a card after the balance leaves a stale "use balance" flag in the pre-deposit screen, which would then need fixing. The test should pin down three things: the displayed card label after switching, the final balance, and which account number funded the trade.